The note above the top-up sheet still calls the auto top-up row's body, unnamed.SwitchToggleContent, "pending". That misleads anyone reading it. The note should say where that content can be found, so readers can follow the reference instead of assuming it is unfinished.

The header comment maps the first commit's names onto this tree's names. It covers R.string, TopUpInfo.TopUpAmount, TopUpAmounts with AmountButton, and isAutoTopUp. It also describes the auto top-up row's body as unnamed.SwitchToggleContent: the label over the text, a 16 gap, and the rally switch. That reference is tagged "pending". With the accompanying changes elsewhere, the composable probably now has a place under src/outside. So "pending" is stale, and it reads as though the row still lacks its content.

I only replace the status tag with the location, src/outside. The rest stays as it is: the description of the layout and the remark that RallyListRow.Standard.Content and autoTopUpIcon name no member of this tree. Nothing here is runtime behaviour, so there is nothing to test. I still need to check that SwitchToggleContent really resolves from src/outside, so the comment points at something that exists.